Three UI test classes for the dictionary canvas each define their own small helper for driving the phone. One presses a game action through the canvas key code, and one types a word and then fires. These are near-identical copies: LookUpTest has both a press and a lookUp helper, WordListTest has its own press, and TypingTest has a fire method. The duplication makes the tests harder to keep consistent when the way keys are delivered changes. I want one shared way for every test to press a game action and look up a typed word, with the tests' behaviour unchanged.

Right now every test class builds its own canvas through Phone.titleScreen and then talks to it with private helpers. LookUpTest's press turns a game action into canvas.keyPressed(canvas.getKeyCode(gameAction)). Its lookUp sets canvas.typedText and presses FIRE. WordListTest repeats press and writes out the same typedText-then-FIRE sequence inside listFrom before pressing DOWN. TypingTest has fire(), which is press specialised to FIRE. These are the same three lines in three places, and they differ only in the name they go by.

Phone already holds the shared setup that hands out a DictionaryCanvas, so it is the natural home for these interactions. I'll add static press(canvas, gameAction) and lookUp(canvas, word) there. Both take the canvas explicitly, because Phone has no per-test state and each test keeps its own canvas field. Phone needs an import of javax.microedition.lcdui.Canvas for the FIRE constant. I could instead have used a common abstract base test class holding the canvas and the helpers. But the tests currently share nothing by inheritance, and a static utility next to titleScreen fits what is already there with less structure.

After that, the callers get rewritten. In LookUpTest every lookUp and press call goes through Phone, and glyphOf stays local because it depends on the engine. WordListTest keeps listFrom but builds it from Phone.lookUp plus Phone.press(DOWN). TypingTest's setup and its two tests use Phone.press with FIRE. TypingTest's tap helper stays, because it sends raw characters rather than game actions. The order of operations doesn't change: typedText is set before FIRE, exactly as before. The key events that reach the canvas should therefore be identical.

This is a refactor, so the existing assertions are the test. Headwords, history entries, selection indices and glyph images should all come out the same after the move. As a separate small tidy-up in DictionaryCanvas.paint, I'll compute lineHeight once at the top and derive bottom from it, instead of calling font.getHeight() twice.